In createLocalNotification, the int parameter that chooses the notification sound is called viewGroup. It actually carries the ringer state, and the Javadoc has to explain that, which is confusing next to the real group key built from appId. I want the parameter name and the doc to say plainly that it is the ringer state, with no change in behaviour.

Right now createLocalNotification takes an int named viewGroup and passes it straight to sendNotification, where it picks the sound. The Javadoc even admits that viewGroup is "passed on as the ringer state." The method also builds a separate viewGroupKey from "_" plus appId and hands it to setGroup. With two "view group" names sitting next to each other, a reader can easily think the int affects grouping. The name is simply wrong. I'll rename the parameter to ringerState, update the one place it is passed to sendNotification, and shorten the doc to say the ringer state selects the sound.

Java call sites pass the value by position, so callers don't need to change. The signature type and parameter order stay the same, which keeps binary compatibility too. I'm keeping viewGroupKey as it is, because it really is the group key. Since behaviour doesn't change, there's no new test to write. At most an existing test could confirm that the value given reaches sendNotification as the ringer state, and that the group key is still "_" plus appId.